When a response has no body, is not a JSON object, or lacks a "data" object, RenderRequest.send throws instead of returning what its doc comment promises: an empty instance of the requested type. Callers should get an empty object on failure rather than an exception.

Today send builds a String straight from resp.getBytedata(), parses it into an envelope, and calls getJSONObject("data").toJSONString() on the result. A null byte array makes the String constructor throw. An envelope that parses to null (an empty or "null" body) or has no "data" key leaves a null that is then dereferenced. So every failure path surfaces as an exception, even though the comment says an empty instance comes back.

I'll guard each step. If the body is null, the envelope is null. If the envelope is null, data is null. When data is null, I parse "{}" into the type, which gives a default-constructed instance, not a null return. Malformed JSON still throws from the parser. The doc comment doesn't clearly cover that case, so I'm leaving it as is. Tests should cover a null body, a body without "data", and a normal body, and check that the first two return a non-null empty object.